On the product search screen, typing quickly shows rows from an older search mixed with, or in place of, the newest one, because each keystroke fires a search and whichever answer arrives last wins. The list can also fall out of step with its adapter right after a search clears it. Scrolling to the bottom asks for another page even while one is still loading or when every row is already in. The loading footer appears in the wrong cases too. Only the latest search's results should show, with no duplicate page requests.

Today a new search removes the footer, clears `list`, resets `page` to 1 and calls `getProductList()`, but it never tells `listAdapter` that the rows are gone. The ListView keeps its old count until some later notify, and Android complains when the adapter and the view disagree. The footer test is also inverted: with `sum` still holding the previous total, it adds the footer when `sum <= pageSize`, which is exactly the case where there is no further page. On idle scroll, reaching the last position always bumps `page` and requests more, with no regard to a request in flight or to `list.size()` having reached `sum`.

The root of the mixed results is that every `getDataFun` call gets a fresh anonymous `HttpCallback`, and each one appends or replaces data whenever it answers. I'll keep a field, `loading`, holding the callback whose answer I still want. Each callback checks `loading != this` first and drops itself if a newer request replaced it; otherwise it clears `loading` and carries on. That is simpler than trying to cancel the HTTP call, which the `getDataFun` wrapper probably doesn't expose. The same field then gates the scroll handler: only when `loading` is null and `list.size() < sum` does it page. `onError` needs the same guard so a stale failure doesn't remove the footer from a live search. I'll notify the adapter right after clearing and flip the footer test to `sum > pageSize`. The sibling list screens get the same treatment.

A test should type two searches in quick succession, checking after each one that the ListView's count equals its adapter's count. It should then wait for the answers and assert that only the last search's rows remain, for example a single match.